The match detail screen no longer builds against the match data model, because that model now reports its validity as a read-only property instead of through a method call. Form field components in the user dialogs went the other way and now expose validity as a method. The screen and dialogs must be brought in line so the app compiles again. Behaviour must not change: the match header, interval and favourite toggles should still update only when match data is present and valid, and form validation should keep working as before.

Right now `MatchDetailParentFragment` checks `data?.isValid() == true` in two kinds of places. One is `setViewsOnDataChange`, which goes on to call `setInterval`, `setFavourite`, `setHeader` and the rest only when the data is valid. The other is the four favourite click listeners on the header: home and away for player 1 and player 2. Each listener flips its favourite flag, calls `FavouritesWrapper.setTeamFavourite` with the team id from `getSafeTeam(0..3)`, and refreshes the icon, again only when the data is valid. Because the match model now exposes `isValid` as a property, the call form no longer resolves. That is why the file fails to compile.

The fix is to read `data?.isValid` as a property in all five places. I keep the existing `?.` and `== true` pattern rather than moving to something like `data != null && data!!.isValid`. The pattern already handles the null case: when `data` is null the expression is null, the comparison fails, and the block is skipped. That is exactly how things work today, so null data and invalid data still leave the UI untouched and the favourite clicks still do nothing. I also keep the checks inside the listeners and do not hoist them out. The data can change between the moment the listener is attached and the moment the user clicks, so validity has to be checked at click time.

The same API change runs the other way for the form field components. `UserLoginDialog`, `UserCreatePublicProfileDialog`, `UserResetPasswordPasswordDialog` and `UserResetPasswordPhoneNumberDialog` move from the property form to `isValid()`, and their null handling (`?.` with `== true`, or the explicit `!= null &&` check) stays as it is. Other screens that read match validity probably need the same property update, so I still need to search the project for any leftover `isValid()` calls on the match model, and any leftover property-style `isValid` reads on field components.

Tests should pin down that nothing changes. With null data or invalid data, `setViewsOnDataChange` should set up no header or interval, and clicking a favourite icon should neither toggle the flag nor call `FavouritesWrapper`. With valid data, each of the four icons should toggle the favourite for the matching team index. For the dialogs, the validation slot should follow the component's validity.